Three problems on the home screen. First, choosing a Specials entry from the dynamic module picker does nothing. The callers pass "Specials", but the code checks for "Promotions". Second, when a push arrives while the activity is already open, the dialog that follows reads the salon and module ids from the intent that first launched the activity, not from the new push, so it goes to the wrong place or falls back to 0. Third, the push reload receiver is never unregistered, so destroyed instances keep receiving broadcasts and stay alive. All three should behave correctly.

In onCreate, SpaHome registers an anonymous BroadcastReceiver with LocalBroadcastManager for getPackageName() + ".pushpops", and it reloads the home data when triggered. Nothing holds a reference to that receiver, so it cannot be unregistered. Each time the activity is destroyed and recreated, for example on rotation or when returning through the back stack, the old instance stays registered and keeps running its reload. It also keeps the dead activity in memory. I'll keep the receiver in a field, pushPopsReceiver, assigned inline where it is registered, and unregister it in an onDestroy override before calling super. Registration always happens in onCreate, so the field should be set by the time onDestroy runs. I should check that no early return in onCreate comes before the registration. If one does, the unregister call needs a null guard.

The module picker dispatches on the static typeoo. Every branch compares exactly except the Specials one, which tests equalsIgnoreCase("Promotions"). The existing comment says the callers in this class pass "Specials", so nothing matches and the click does nothing. The same dead check appears twice: once in the dialog's onClick and once in the single-item path that uses index 0. Changing both checks to equalsIgnoreCase("Specials") brings them in line with what callers send. I'll keep the case-insensitive comparison, since it is harmless and tolerates variation. I'll also update the comment so it no longer describes the bug. Another option is to accept both strings, but nothing I know of sends "Promotions". I'd rather not leave a dead alias, though a quick search for other places that set typeoo is worth doing.

onNewIntent reads message and type from the incoming intent. The dialog's positive button, however, calls getIntent() to get salon_id and module_id, and getIntent() still returns the launch intent. The fix is to call setIntent(intent) right after super.onNewIntent. That way every later getIntent() call, including the deferred one in the button callback, sees the newest push. Passing the intent into the callback would also work, but setIntent is the standard approach. It also keeps other getIntent() readers, such as onResume or similar, consistent with the latest delivery. The side effect is that the original launch extras are lost after a new intent arrives. That seems correct here, but anything that depends on the first intent should be checked. The comment above those reads needs updating too.

For edge cases: a push with no salon_id or module_id still defaults to 0, as before. If two pushes arrive before the user taps, the dialog uses the most recent intent, which seems acceptable. Unregistering a receiver in LocalBroadcastManager is a no-op if it isn't registered, so a double destroy should not throw.

Tests should confirm the following. Selecting a Specials item, from both the list dialog and the single-item path, starts Specials with the right title, module_id and salon_id. After onNewIntent with new salon_id and module_id, the positive button uses those values. After the activity is destroyed, sending the pushpops broadcast no longer triggers the reload.